The mapper that turns the main stream result into stream adapter items is out of step with the renamed stream and news model fields and with the date helper, which is now called on the date itself. This file needs to match the new names so the module builds again. The stream must still produce the same items, ids, titles, provider names, URLs, publish times, comment counts and thumbnails.

Today, toStreamAdapterItemList reads each content's data. It builds news items with providerName and pubDateEpoch. It passes a bare positional null after thumbnail and then extras = null. It calls convertDateTimeToEpochSecond(it) inside a let block. toVideo uses the same let-wrapped date call. The models now use carmotData on the stream content, provider and publishTime on the news item, and a tags parameter in place of the old trailing arguments. The date helper is now called on the string as an extension. Related mappers are getting the same kind of renames, such as displayName becoming name and list fields gaining a List suffix, so this file has to follow.

The fix is to keep the logic and change only the names. The null-safe chain pubDate?.convertDateTimeToEpochSecond() behaves like the old let block: a missing date still gives null for the news item and 0L for the video. I'll replace the unlabeled positional null with a named tags = null, so argument order can't quietly bind it to the wrong field. Callers that read providerName or pubDateEpoch on the item probably need updating too, and I still need to check where they are. A test should check that a stream with and without pubDate maps to the expected publishTime, and that an item with no provider still maps to a null provider.